The audio player view, like the other lesson media views, uses local names that say nothing about what they hold. One is a vague `flag` for the result of `LessonMediaManager.onOperate`. Another is a snake_case `c_time` for the elapsed seconds. This makes the play, pause and resume branching hard to follow. The names should say what they mean and follow Java conventions, with behaviour left exactly as it is.

In the click handling, the view asks `LessonMediaManager.getInstance().onOperate(this)` and stores the answer in `flag`. When it is false, the shared manager's listener is pointed at this view and the url starts again from the beginning, ignoring `seekPosition`. When it is true, the existing player is kept, so the view seeks or calls `resumePlay`. The name `flag` hides that meaning, so a reader has to dig into `onOperate` to see why the branches differ. I want a name that states the true case. `isPlayerKept` reads naturally in both the `!isPlayerKept` and `isPlayerKept` checks. I am using the same name the video player view adopts for the same call, so the two views read alike.

Separately, in the progress handler, `c_time` holds the position converted to seconds through `CourseUtils.getInt(currentPosition / 1000f)`. I am renaming it `currentTime` to fit camelCase and to sit next to `currentPosition`. These names are local, so only the method bodies need edits and no callers change. Every branch, call and argument stays the same, so there is nothing new for a test to pin down. Existing play, pause, seek and progress behaviour should simply still pass after a rebuild.